The circles test suite covers viewing my circles and members, but not the add-to-circle screen. Nothing checks that saving with no circle ticked is refused with a prompt and sends nothing. Nothing checks that ticking a circle and saving adds the searched profile to it. Nothing checks that creating a new circle from that screen's menu brings the user back to a reloaded list in which their earlier ticks survive. Tests for these flows are wanted so that regressions in adding people to circles get caught. A short class comment listing what the suite covers is also wanted.

The suite already drives the circles screens against a fake server. A start helper builds activities from an Intent, and there are helpers for waiting on requests, reading request params and reading the store. The add-to-circle screen, ActivityAddToCircle, has no coverage. It is opened with a "searchprofileid" extra, loads "getmycircles" into list_circle, and saves through btn_save, which posts "addprofileincircle". Its menu also has an add_circle item that opens ActivityCreateCircle.

The first test I want pins down the save path. When nothing is ticked, pressing save should show the dialog "Please select circle." and no "addprofileincircle" request should reach the server, which I can check with server.last returning null. After ticking the "Family" row, the request should carry CircleIds "1" and ContactProfileId "4". The store's member list for circle 1 should then be 3, 5, 4, and the toast should read "Profile added to circles successfully". Checking the store, and not only the request, proves the fake server actually applied the change.

The second test covers the round trip through circle creation. I tick "Running club", trigger the menu item through onOptionsItemSelected with a RoboMenuItem, and assert that the next started activity is ActivityCreateCircle. Rather than letting Robolectric chain the activities, I pause the first controller and build the create activity from the captured Intent. There I type "Trek buddies", click btn_create, and wait until the "createcircle" request carries that name and the activity is finishing. The store should then hold circle 4 with that name.

The subtle part is the resume. I note the current request count and resume the first controller, then use after(seen, "getmycircles") so the test matches the reload request, not the initial load. The list should grow to three rows and the new row's label should read "Trek buddies". "Running club" must still be checked and "Family" must still be unchecked. That last check matters because a rebuilt adapter could easily drop the checked state or tick the wrong row. If the screen does not keep ticks across reloads today, it probably needs to remember the selected circle ids and reapply them when the new list arrives.

Everything here depends on the fake store seeding circles "Family" and "Running club" for this user, with circle 1 holding members 3 and 5, and on createcircle assigning id 4. These fixtures and the row helper still need a look to confirm they match. I also add a one-line class comment naming the areas the suite covers.